On the copywriting list, scrolling to the bottom can start several load-more requests for the same page before the first one returns. This can skip pages or duplicate items. If a load-more request fails, paging should not stay stuck. Load-more should run one request at a time and recover after errors.

In `onLoadMore` the `isOne` flag guards the request, but nothing clears it when a load starts. So every load-more callback that fires while `productionPraise()` is in flight increments `page` again and sends another request. The response handler sets `isOne` back only after a success, and the comment near `mAdapter.refresh(mList)` says as much. `onFailure` rolls `page` back when `requestPage > 1 && page == requestPage`, but it never touches `isOne`.

My fix is to clear `isOne` right inside the guard, before `page++`. Later scroll events are then ignored until a response arrives. I use the existing flag rather than adding a separate loading boolean. Once the flag is cleared on entry, `onFailure` must set `isOne = true`, or load-more stays dead after one network error. I also reword the comment. A test should fire `onLoadMore` twice before a response and expect one request and one page increment. It should also check that load-more works again after a failure, with `page` rolled back.